The shared downloader class in the helper package is called UpgradeDownloader, yet every API class (hotspots, members, recharge, splash, roulette, feedback and more) uses it, and its own doc comment says it auto-logs-in after downloading when needed. The name is misleading and should describe what the class really does.

HotspotApi.requestNearbyHotspots builds a new UpgradeDownloader, fills a RequestConfig with the wifi-list URL shifted by LAT_OFFSET and LON_OFFSET, and sends the request through it. The class extends NetworkClient, and its comment says that after a download it logs in automatically if the result calls for it. Nothing about it is specific to upgrades. The name probably comes from its first caller, UpgradeApi. Anyone reading HotspotApi would think hotspot lookups go through some upgrade path.

I'm renaming the class to AutoLoginDownloader in the same package and leaving its behaviour alone. I'm not adding a second class, because every caller needs the same auto-login handling. Here that means changing the import and the constructor call. The same edit is needed in UpgradeApi, ShareApi, MemberApi, FeedbackApi, RechargeApi, SplashApi, ExchangeApi, RouletteApi and any other callers, and I should search for leftover references to the old name. A compile check is the main test. A request test should show the hotspot URL and offsets are unchanged.